Screen-to-screen updates are sent as global system broadcasts. These include the new user avatar, sex changes, list add and cancel events, and refresh signals. They should stay inside the app, reaching only the app's own listeners without a trip through the system, while every screen that reacts today keeps updating.

Today UserInfoActivity calls the Context's sendBroadcast for the "setUserImg" intent, which carries the headBitmap extra, and for "setUserSex". The adapters, search screens and other activities do the same for actions such as "cancelSqList", "addQgList", "refreshList" and "refreshbuy". Each of these goes out system-wide even though only our own screens care. A Bitmap extra in a global broadcast probably also has to be parcelled across process boundaries, which is wasteful and can hit transaction size limits for large images. Sending through LocalBroadcastManager.getInstance(context) keeps delivery in-process. I use the activity's own instance (UserInfoActivity.this), since that code runs inside callbacks.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Every place that registers for these actions still needs a look. Each must switch to registering and unregistering through LocalBroadcastManager, or it silently stops updating. A test should check that a receiver registered locally for "setUserImg" gets the bitmap, and that "setUserSex" still triggers a refresh.